The teacher app's adapter code no longer compiles cleanly. Calls to the holder's generic view lookup that give no explicit type fail type inference in several adapters, including the allergy adapter. That adapter also reaches a model's child list through a getter call instead of the Kotlin property. The goal is a build that compiles again, with unchanged behaviour.

In the allergy adapter's bind, I read `info.getChilds()` and then `this.list[position].getChilds()`. I also call `holder.getView(R.id.baseRy)` with no type argument, and right after it comes a cast `this as MyRecyclerView` inside `apply`. Since `getView` is generic over `T`, nothing at that call site lets Kotlin infer `T`. The cast inside `apply` comes too late to help. The fix is to pass `View` explicitly as `getView<View>(...)`, which needs an `android.view.View` import, and to keep the existing cast. I'm also relaxing the bound in `BaseRecyleHolder.getView` to `T : View?`, and every caller across the other adapters needs the same explicit type argument.

For the children, I'm switching to the `childs` property. My guess is that the model is now a Kotlin class, or exposes `childs` as a property, so the `getChilds()` call no longer resolves cleanly. I'll check the model before relying on that. Behaviour doesn't change: the desc view shows when the list is null or empty, and the 3-column nested grid fills otherwise. A check should confirm that both branches still render.